When a home tab's page asks for the remittance info screen, it doesn't behave as expected. The bank's details (bank name, account, deposit bank) should be requested once and shown on a page of their own. Tapping Cancel should close that page and bring the home screen with the asking page back to the front. Today neither the data loading nor the closing is reliable.

RemittanceInfoFragment currently calls getRemittanceInfo() from its constructor. That fires the network request before the fragment is attached and before its views exist. It also fires every time the framework re-instantiates the fragment, so the request count can go above one. The result handling probably writes into TextViews such as bankNameTv that are still null at that point. I'll drop the constructor and make the call in the view setup, right after the TextViews are found. Then the request is tied to a real view hierarchy and happens once per view. I prefer this to lazy fetching in onResume, which would re-request whenever the page comes back to the front.

The Cancel handler currently calls navigateAfterDelay with NavigationType.pushBack and delay 0, using the fragment as the target. When the fragment sits on its own page inside a WebViewActivity, that doesn't seem to unwind the activity. I'll call CorpBusinessNavigator's onBackPressed() instead, so the navigator decides how to go back. When the fragment is the only content, that should probably finish the hosting activity. I keep the explicit fragment remove, and the NavigationType import goes away. The test opens the scene from a home tab's page and checks several things: the bank name text, exactly one PlatformGathering/Info request, and visible, sized fields. After Cancel it checks that the opened activity is finishing, HomeActivity is current again, and the home page is shown.